In the app's WebView shell, a resource on a page that fails to load, such as a third-party script from a CDN, should never knock the user off the page they are viewing. Only a failure of the page itself should be treated as a page error. We want a regression test confirming that a failing subresource leaves the current page (for example, "My room") open.

The activity's WebViewClient gets onReceivedError for every failed request, including images, scripts and trackers loaded by the page, not just the main document. If the error handling in MainActivity reacts to any of these by swapping in an error page or navigating away, one broken tracker would tear down a working page. The request-based onReceivedError overload carries isForMainFrame(), and that is the thing to check. I still need to read the handler in MainActivity to confirm it only acts on main-frame failures, and to fix it if not. The test is the only change here.

The test opens the my-room page with the existing start() helper and a click on goMyRoom. It then feeds the client's onReceivedError a hand-built WebResourceRequest: a GET for a CDN script URL, isForMainFrame false, no redirect, no gesture, empty headers. I pass a null WebResourceError, which also pins that the handler never dereferences the error object on the subresource path. The assertion is that lastUrl() is still server.baseUrl() plus "myroom", the same URL the click loaded. I build the request as an anonymous implementation rather than mocking it, to stay consistent with how the file already drives the client directly. That needs imports for WebResourceRequest, Collections and Map.